The baseband version helper always comes back empty, even on devices that report one, so callers never see the real value or the "no message" fallback. Notch detection also misses Honor phones, and Samsung phones never reach their own notch check.

In the baseband helper I reflectively load android.os.SystemProperties and then call newInstance() on it before invoking its static "get". That class probably can't be instantiated from app code, so the call throws and the catch leaves "" every time. Since "get" is static, the receiver passed to invoke is ignored. I'll keep the local and hand it the class itself rather than building an instance. Unset properties should then yield "no message", and "" should only mean the reflective call truly failed.

In hasNotch the manufacturer string is lowercased, but the case label reads "honour", which will never match "honor". And the label that routes to hasNotchSamsung says "smartisan", so I'm replacing it with "samsung". Smartisan devices will then go to the default branch, which I still need to check. Tests should pin the baseband result both when the property is unset and when it's overridden.